The payment options bottom sheet no longer builds against the current shared dialog base class and pricing view. It still overrides the old layout, title and close hooks and the old observer setup hook. It calls a pricing method and data type that have been replaced. Its header binding and resource imports also point at the wrong packages. I want the sheet, and the mobile-order subclass that extends it, to build again and behave as before: same title, close button and observers. The price summary should show total, subtotal, discount and tax, with any tip as a labelled line.

Today the abstract sheet tells the base dialog fragment its layout, title view and close view through the methods getLayoutId, getTitleView and getCloseView. It hooks its LiveData observers into setupObservers, where it watches the Google Pay payment data intent among other things. In bindViews it sets the header title, then calls pricingView.setPricing with a PricingData built from subtotal, discount, tax, the tip (via NumberDefaults.orZero on getTendersState), the total and an explicit total label string. The base class and the pricing view have moved on. The fragment now has to supply layout, title and close view as overridden properties, and observer setup lives in observeViewModel. The pricing view takes a PricingInfo through bind.

I am adapting the fragment to the new shapes rather than adding shims in the base class. Other fragments probably already use the new contract, and a compatibility layer would keep two ways of doing the same thing alive. The property overrides keep returning the same things as before: layoutResId and the title and close button from headerBinding. The observer body stays where it is. Only its entry point and the super call change name. The header binding, R and helpers such as setHeaderTitle, setItems, setSelectable, setSelectedItemPosition, displayName and type now resolve from different packages, so the imports have to follow them.

The pricing mapping is the part that needs thought. PricingInfo.create takes the total first, then gross, discount and tax as named arguments, and extra rows as a list of lines. I map subtotal to gross and turn the tip into a line labelled with the tip hint string. I wrap it in listOfNotNull because Line.of can apparently yield null, probably for a zero amount. A null tender state therefore still becomes zero through orZero, and the row is probably dropped rather than shown as a zero tip. The explicit total label goes away. I need to check that the pricing view supplies a sensible default, or the word "Total" could vanish.

The mobile-order subclass has to change with this. It now supplies its view model through provideViewModel and exposes the checkout and payment options view models. It overrides getSubtotal, getTotal and getTendersState instead of the old getSubTotal and getTip. It also provides confirm and tip confirm texts from its footer string. Its old getTip returned the total amount, so renaming it to getTotal actually corrects what the value means. The pricing view may need ViewScopes to get a view's coroutine scope, and that helper sits alongside viewScope.

A test should build the sheet with known subtotal, discount, tax, total and tip. It should check that the pricing view gets the total as the total, the subtotal as gross, and a tip line with the tip hint label. With a null or zero tip it should check the tip row is probably absent. It should also confirm the header title reads the payment options title, the close button dismisses the sheet, and the Google Pay observer still fires once observeViewModel runs.